Taking a picture can go wrong in ways the camera screen does not handle. If the chosen storage has no room for its picture folder, for example because the storage path is a plain file, the app fails badly instead of saying the shot could not be saved. A failed write still counts as a shot. Picking a storage location also discards the output location that a calling app asked for. Failed shots should be reported to the user and never passed on. A caller's requested output should be kept. The media player should be freed when the screen closes.

Right now getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile returns null when mkdirs fails on the storage folder. So when the base directory cannot hold the folder, we call Uri.fromFile with null, which probably throws. Even if it didn't, cameraUri would end up null and saveToSD would fail on cameraUri.getPath(). I want getOutputMediaFileUri to return null in that case. Then saveToSD and saveToSDYUV should check cameraUri first and return null when there is nowhere to write. The comment inside getOutputMediaFile still describes null being passed into Uri.fromFile, so it needs rewording to match.

The save methods have a second problem. On IOException they print the stack trace and then carry on and return a Uri for a file that was never fully written. The stream is also left open. I'll initialise out to null, return null from the catch, and close the stream in a finally block. Closing a BufferedOutputStream a second time after the normal close does nothing, so the happy path behaves as before. I could throw instead of returning null, but every caller would then need a try/catch. A null return that is documented on saveToSD fits better with how getOutputMediaFile already reports failure.

doCapture currently does shots.add(saveToSD(temp)) without checking, so a null could end up in shots. It would also count toward shotsToTake and could lead to a result being sent with a bad Uri. I'll check the result there. On null, doCapture shows a "Can't save the shot" toast and returns before adding, so the flow that fires once enough shots exist never starts. saveToSDYUV will also return null now, and whoever calls it probably needs the same guard. That still needs a look.

The storage chooser's onClick recomputes cameraUri twice, once right after setting storageBase and again after saving the preference. Both times it overwrites whatever Uri cameraUri held, including one the calling app supplied through MediaStore.EXTRA_OUTPUT. The comment explains the recompute as moving the next shot away from DCIM, which only makes sense when we picked the path ourselves. I'll leave cameraUri alone when getIntent() has EXTRA_OUTPUT, at both places. I'm keeping both recompute sites guarded rather than deleting one, so the dialog keeps its current behaviour for ordinary launches.

Separately, the mediaPlayer is never released. I'll add an onDestroy that releases it after calling super. I should check that mediaPlayer is always created before the activity can be destroyed. Otherwise this needs a null check.

A test should pin down the missing-folder case end to end. Replace the primary storage directory with an ordinary file so no DCIM folder can be made under it, start the activity, and tap the preview to capture. Then assert that the latest toast reads "Can't save the shot" and that no next activity was started. This shows the null Uri is handled and no result flows on. It would also help to cover the EXTRA_OUTPUT case: launch with an output Uri, pick a storage entry, and check that cameraUri still points at the caller's location.